When a TV has been removed from its account on the server, the app already sends the user back to sign-in on one path. Starting a film from a card on the home screen also needs this outcome, and nothing checks that it happens. On that path the TV should end up on the login screen marked as unbound, with its stored token cleared and a logout sent to the backend for this installation. Otherwise a detached TV could stay signed in or stall on an error.

The existing `ForcedLogoutTest` already pins the forced-logout outcome on another path. It expects the next activity to be `LoginActivity` with the "unbind" extra set to true, and `Settings.INSTANCE.getToken()` to be null afterwards. The home screen's playback path is a separate entry point. Whatever it calls when the backend reports that the installation is no longer bound probably needs to go through the same forced-logout handling. That is the production side to check and wire up.

I want an end-to-end test rather than a unit test on one handler, because the risk is that this entry point never reaches the shared logout logic. The test signs in with `TestBackend`. It records `getInstallationUniqueId()` up front so it can later match the logout request. It then opens the home screen and waits until row 1 exists, has id 1 and holds two cards. Without that wait, the click could land before the data loads.

Inside a `Requests` capture, closed with try-with-resources, the test unbinds the installation on the fake backend, clicks card 0 of row 1, and waits up to 20 000 ms for the next screen. It asserts that the next screen is `LoginActivity`, that the unbind flag is set, and that the token is cleared. It also asserts that a request to "logout/<installation>/" was actually sent, so the server side is told as well as the local state being cleared. The test-side helpers `Home`, `MainFragment` access and `Requests` may need to exist or be extended to support this.